Sharing to Sina Weibo with a share type it does not support currently throws inside a background coroutine after share() has already returned. The caller's listener never hears about it, and the share activity stays open. Instead, an unsupported type should report back through the listener and close the activity, so callers are not left waiting.

Right now doActualShare launches a coroutine, picks a message builder by shareParams.shareType, and in the else branch throws IllegalArgumentException. Platform2.share has already returned by then, so nothing catches the throw. The listener gets no callback and the activity is never finished. The doc comment even admits that an unsupported type does not reach the listener.

I could move the type check into share() so the throw happens synchronously and gets caught. But the type dispatch lives inside the coroutine, and for now I only want to fix this one path. So in the else branch I'll switch to Dispatchers.Main, call notifyListener(null), finish the activity, and return@launch so that wbApi.shareMessage is never reached. Running it on Main matters because finish() and listener callbacks probably expect the UI thread. I still need to check what notifyListener does with a null result, and whether callers read null as failure. Missing params still throw unreported, and the comment should say so. A test should check that an unsupported type fires the listener exactly once, finishes the activity, and never calls shareMessage.